The nights count for a stay is sometimes one too low when the dates cross a daylight-saving change. A two-night stay then reads as one night, and a one-night stay reads as zero. Stays spanning a clock change should show the correct number of nights.

In CalendarViewModel, the nights count comes from the millisecond gap between check-in and check-out. When check-out reads before check-in, a year is added to check-out first. The gap is then divided by 86,400,000 using integer division and truncated. That works only if every day is exactly 24 hours long. Across a spring-forward change the gap is an hour short, so 172,800,000 minus an hour truncates to 1 rather than 2. The singular/plural label then picks the wrong word too, because the singular string is used only for a count of exactly one. Rounding the double quotient to the nearest whole day absorbs a one-hour shift in either direction. Switching to calendar-field arithmetic is an option, but it would mean restructuring the Date-based code.

HomeViewModel computes nightsCount with the same truncating division, so it needs the same fix to keep both screens in agreement. Tests should check a two-day gap that is an hour short and one that is an hour long; both should give 2. Exact multiples of a day should still give the same count as before.